On the cart screen, the CGST and SGST shown on each product card are wrong. Instead of the tax on the item, they show a huge figure that looks like the price multiplied by itself. They are also printed with six decimal places rather than two. For example, Basmati Rice (1 kg, MRP 120.00, 2.5 % CGST and 2.5 % SGST) should read "CGST3.00" and "SGST3.00". Each tax should be that tax's own rate applied to the selected variant's price and shown to two decimals, like every other amount on the card. Shoppers currently see nonsensical tax lines.

In the cart adapter, several handlers recompute the card's figures after something changes: the variant spinner selection, the quantity buttons, and the initial binding. Each handler sets tvCAProductDisAmt and then fills tv_CA_prodcgst and tv_CA_prodsgst. Both tax values come from the selected variant's JSON object at holder.spCAProductAttributes.getSelectedItemPosition(). The code reads the "prod_mrp" field, parses it, multiplies it by proOrigAmt and divides by 100. So each "tax" is the MRP times an amount over a hundred, which is roughly the price squared over a hundred. For a 120 rupee item that is far from a few rupees of GST. The CGST and SGST lines also end up identical, because both read the same field.

The cause is simply the wrong key. The variant object probably carries the percentage rates as "prod_cgst" and "prod_sgst", so the formula needs rate times proOrigAmt over 100. I'm inferring that proOrigAmt is the selected variant's MRP from how it is used alongside the discount. If it is, 2.5 × 120 / 100 gives 3.00, which matches what the shop expects. I'll read "prod_cgst" for the central tax and "prod_sgst" for the state tax, so the two lines can legitimately differ.

The second fault is the format string. "%2f" means a minimum width of 2 with the default precision of six decimals, so 3.0 would print as "3.000000". The rest of the card uses "%.2f", and that is clearly what was meant here. I'll switch both tax lines to "%.2f". I'll keep the "CGST" and "SGST" prefixes exactly as they are, with no space, so existing text expectations still line up.

The same four-line block is copied into four handlers. I considered pulling it into one helper that takes the holder and the variant object. That would be cleaner, but it changes the shape of code I'm not otherwise touching. A mechanical fix in each place keeps the change narrow and easy to check, and I must not miss any copy or the card will flicker between right and wrong values depending on which handler ran last. One handler only sets the CGST line when tvCAQty reads "0", while it always sets SGST. I'm not changing that condition now, only the key and format inside it. That branch still needs a look separately.

Edge cases: if a variant lacks "prod_cgst" or "prod_sgst", getString throws JSONException. The existing catch blocks in these handlers already swallow that, and the price lines set just before it remain. If a rate comes back as a non-numeric string, parseDouble throws NumberFormatException, which those catches do not handle. That behaviour is unchanged from today's parsing of "prod_mrp", so I'm not widening the risk. It is worth confirming that the store always sends numeric rates.

For the test, the shop flow that opens Staples in the Green Basket store is the natural place. After letting the main looper idle so the adapter has bound and the spinner callback has run, I'll find the Basmati Rice row and assert that its CGST view reads exactly "CGST3.00". That pins down the right field, the right arithmetic and the two-decimal format in a single string. A six-decimal output or an MRP-squared figure would both fail it.